The businessDateAttribute method in EvidenceController always throws, and its message says EvidenceIDDetails names no evidence instance. That is misleading, because the details do carry an evidence ID. The exception should give the real reason no business start or end date attribute can be chosen, and name the evidence involved.

Right now businessDateAttribute(evidenceIDDetails, start) throws UnsupportedOperationException unconditionally. Its comment claims EvidenceIDDetails carries no evidence identifier, and its message repeats that claim with "start" or "end" appended. That isn't the real obstacle. The details expose evidenceID. What is actually missing is that the dynamic evidence metadata, EvidenceTypeVersionDef, has no marker for which attribute is the business start or end date, so there is nothing principled to choose. No caller seems to need it, though I should confirm that across the project before relying on it.

I could try to guess an attribute by name, but that would quietly return the wrong field for some evidence types. So the method keeps throwing. I only change the comment and the message so they state the real reason and include evidenceIDDetails.evidenceID for diagnosis. This dereferences evidenceIDDetails, so a null argument now raises a NullPointerException where it didn't before. A test should check that both the start and end variants throw with the matching word and the evidence ID in the message.